When a SOAP request fails, for example because the server refuses an operation or drops the connection, the caller's response handler is told about the failure and then also told the request succeeded, usually with a null or partial result. This happens in the base SOAP client task and in the registration task. Screens then act twice on one attempt. The splash screen is one example, where a failed update check can lead to extra navigation. A failed attempt should be reported once, as a failure only, and never also as a success.

Right now BaseSoapClientAsyncTask catches exceptions in doInBackground and calls onFailure on the worker thread. onPostExecute still runs on the UI thread afterwards, and it calls onSuccess unconditionally with whatever result came back, which can be null. The existing comments already say so. RegistrationAsyncTask follows the same pattern, with failure paths both in the main catch and in the catch around cleanup in the finally block. So one failed attempt reaches the callback twice, once as failure and once as success.

I want a minimal fix that keeps the current threading as it is. I'll add a private boolean, failed, to each task and set it just before every onFailure call. That means both the request's catch and the cleanup catch. onPostExecute returns early when the flag is set. I could move onFailure into onPostExecute so it runs on the UI thread, but that changes which thread callers are invoked on, and any handler that relies on the current behaviour could break. I'd rather leave that for a separate change. The flag is written on the worker thread and read in onPostExecute. AsyncTask should make that write visible on the UI thread, though I haven't checked that against the docs. If the request succeeds but cleanup fails, onFailure still fires and onSuccess is now skipped. That seems right, because only one outcome is reported. An empty body with no exception still goes to onSuccess with null.

For the test, LoginTest runs a real BaseSoapClientAsyncTask against an operation the server doesn't have. It waits until the task status is FINISHED and asserts that the recorded calls are exactly "failure". The list has to be thread-safe because onFailure runs off the main thread. LaunchTest should check that an unreadable update check starts the language screen over login only once.